The change-password screen shows the wrong empty-field tips: leaving the old password blank shows the tip for the new one, and the reverse. Matching new and confirm entries are also rejected as a mismatch. The tips should name the field actually at fault.

Right now onClick in AccountPass2Listener checks newPassEdit first and shows tip 0, then oldPassEdit with tip 1, then confirmPassEdit with tip 2. Going by its numbering, tip 0 probably belongs to the old password and tip 1 to the new one, so the first two checks are swapped. The mismatch check, which shows tip 4, also compares oldPassEdit against confirmPassEdit. The confirm field confirms the new password, so someone who types the same new password twice still gets tip 4 unless their old password happens to equal it.

I'm keeping the tip indices and swapping which field the first two empty checks read, so the order becomes old, new, confirm. I'll update the comment to match. The mismatch check should compare newPassEdit with confirmPassEdit. The tip 5 check (new equals old) is already correct and stays as it is.

Tests should pin down three things. A blank old password alone gives tip 0. A blank new password alone gives tip 1. Matching new and confirm values that differ from the old password do not give tip 4 or tip 5.